The game class is a tennis match, yet many of its fields and methods carry dice or turn-based names like round, playerTurn, rolls, weights, applyMove, highlightMoves and turnManager. That misleads anyone reading the rally and scoring code. Rename them to say what they really track: rally shots, who serves, stage wins, player stats, scoring a game and announcing a set point. Behaviour must stay exactly the same.

In Renderer, refresh resets game.round to 0 and shoot increments it once per hit. So the field really counts shots in the current rally, and rallyShots says that. followServer reads playerTurn only to decide whose side the ball sits on before the serve, so playerServes is the honest name. At the end of a game the renderer calls highlightMoves with 1 or -1 when the score delta is 0 and one side is at game point, then calls applyMove(delta). The first call is really a set-point announcement and the second records the game result, so I'm renaming them announceSetPoint and scoreGame. The game class gets matching renames: turnManager becomes rally, rolls becomes stageWins, weights becomes playerStats, runMenu becomes runSettings, and the rest follow the same way.

This is purely a rename. Resets, increments, conditions and argument values stay as they are. Every caller has to move together, including MatchRulesTest and CareerTest, which reach into these fields directly. Other users of the old names probably exist elsewhere and still need a search. The existing tests, updated to the new names and with no changed expectations, should pin down that rally counting, stage wins and the saved progress still behave identically.